The scanner field that callers read as the start offset of the current token is named as if it counted discarded characters. That misleads anyone building highlight spans from it. It should be named for what it is, consistently across the scanners and their callers, with no change in behaviour.

Before scanning each token, TokenScanner adds (readEnd - readStart) to discardedCount, the characters consumed by the previous token. getOffset() then returns bufferEnd - startPos plus that value cast to int. JsTokenScanner sets the same field to the token's start index. SyntaxSpanTask passes it as the start of every SyntaxHighlightSpan, with getOffset() as the end. So in practice it is the token's start position. The old name describes how it is computed, not what callers use it for. That confuses readers, and the JsTokenScanner comment has to explain it.

I am renaming the field to tokenStart and leaving the arithmetic alone. Keeping a deprecated alias beside it would mean two public fields that could drift apart. Because the field is public, every reader must change together: both scanners, every span construction in SyntaxSpanTask, and the comment in JsTokenScanner. Any other references also need checking. A test should confirm that span start and end offsets for a sample HTML and JS input are the same before and after the rename.